The joe points entry on the Billa AT user profile screen comes out backwards: it is disabled once the profile refresh finishes and enabled while it is still loading. It should stay disabled only during the refresh and become tappable afterwards, so members can open their points.

In BillaATUserProfileViewModel, when the user's joeMembership exists and joeMember is true, a UserProfileContent with id 10 and the formatted sc_user_profile_joe_points string is added to listItems. The third argument, the enabled value, is given `loading` directly. The comment beside it says this keeps the entry disabled until the refresh finishes, but it does the reverse: the entry is enabled exactly while loading is true and disabled once loading is false.

The fix is to pass `!loading` and correct the comment so it says the inverse of loading is the enabled value. I am not renaming or reordering the constructor parameter, because other call sites probably rely on it. A null membership or a non-member still adds no entry. A test should build the list with loading set to true and then false for a joe member, and assert the points entry's enabled state is false and then true.